Each time the reference update chain is enqueued, the reference download runs twice: once as a bare request without the configured settings, then again as the configured one. It should run once, with its configured settings, and then start the dataset downloads.

Right now the unique chain "update-reference-work" starts with a fresh OneTimeWorkRequest.from(DownloadUpdateReferenceWorker::class.java) and then chains `result`, the request just built from `builder`. If `result` is, as I believe, the configured DownloadUpdateReferenceWorker request, then the reference step is queued twice. The first copy carries none of the builder's settings, such as constraints, input data or expedited flags, so it can run under conditions the builder was meant to prevent. The second copy repeats the same download before the abstracts, beacons and messages workers run.

The fix is to pass `result` directly to beginUniqueWork and leave the rest of the chain and the KEEP policy as they are. I could instead drop `result` and keep the bare request, but that would throw away the builder's configuration. I should check the builder code to confirm that `result` really targets this worker class. A test should enqueue the chain and check that exactly one reference request comes first, that it has the builder's constraints, and that the dataset workers follow it in order.